On the restaurant dishes screen, the two click listeners handed to the dish list adapter have names (dishClickListener, dishRateListener) that do not say which dish action each handles. This makes the like/dislike wiring easy to mix up. They should be named for the like and dislike actions they serve.

The activity builds two View.OnClickListener fields, one a RestDishesToggleListener and one a RestDishesCheckListener. It passes them, in that order, to the DishCheckAdapter constructor. Their current names describe a generic "click" and a "rate", which hides the fact that the adapter probably uses them as the like and dislike actions on each row. I want the first to be likeListener and the second dislikeListener, matching the adapter's two slots. I am only renaming the fields and leaving the listener classes and argument order alone, so runtime behaviour stays the same.

The fields are private, so the usages inside this class are all that need updating here. No other file changes alongside this one, but I still need to check that the adapter's constructor parameters and the listener classes follow the same like/dislike meaning, so the names don't say something the code doesn't do. A test, if any, should confirm that tapping like and dislike on a dish row still reaches the toggle and check listeners respectively.